The music utilities have three small correctness problems. The stream copy helper returns true before the output has been flushed. The MediaStore cursor leaks when anything in the scan loop throws. The playlist sort treats two tracks that are both outside the playlist as unequal, so the comparator is inconsistent and the sort can behave unpredictably. I want a copy to report success only once data has actually been flushed, the cursor always released, and a well-behaved comparator.

The copy loop writes each chunk read from `stream` to `os` and then returns true. Its comment claims the final flush happens on close. If `os` is buffered, though, a flush or write error that only shows up at flush time would surface after we have already reported success. Calling `os.flush()` inside the try before returning means an IOException goes to the existing catch instead, and the true return actually means the bytes were pushed out. In the music listing, `CloseUtils.closeIOQuietly(cursor)` runs only at the very end. If anything inside the `cursor.moveToNext()` loop throws, the cursor is never closed. I could add a catch that closes it, but a try/finally around just the loop is simpler. It also lets me close the cursor as soon as iteration ends, before the playlist merge and the logging, which don't need it. The null early return stays above the try, so closeIOQuietly never sees null.

The comparator returns 0 only when both entries are in the playlist. When neither is, it falls into the branches that treat lhs as in the playlist or not. That makes compare(a,b) and compare(b,a) disagree, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order items erratically. Testing `lhs.isInPlayList == rhs.isInPlayList` fixes this. A test should sort a mix of playlist and non-playlist items without error, check that non-playlist entries come before playlist entries, and check that both orderings of a pair give opposite signs.